In the icon picker pager, the index passed to the pick callback is wrong whenever a page holds anything other than 12 items, so picking an icon on a later page reports the wrong item. Passing a zero or negative page size also breaks the page split, even though a default of 4 is meant to apply. The pages also do not refresh when the adapter's data changes. The callback should report the item's true overall position for any page size.

The constructor sets pageLimit to pageNum when it is positive and to 4 otherwise. The split that follows still divides by the raw pageNum, so a non-positive value probably fails or gives nonsense pages. The simplest fix is to assign the fallback back to pageNum right after computing pageLimit, so the split and the limit always agree. The click handler computes the index as (nowPage - 1) * 12 + position. That hardcodes 12 per page and treats nowPage as one-based. I need to check how nowPage is set. It is probably the zero-based pager position, which would also make the minus one wrong. The fix is nowPage * pageLimit + position. With a limit of 8, page 2 and position 3 give 19.

The click handler calls notifyDataSetChanged on the inner adapter. For the pager to rebuild its pages on its own notifyDataSetChanged, I will override getItemPosition to return POSITION_NONE. That costs a full rebuild of the pages, which is acceptable for a small icon grid. Tests should check that the index is right for a non-default page size on a later page, and that pageNum of 0 splits the data into pages of 4.